Exception logging through the `Lg` helper is inconsistent. Some caught errors are logged at debug level, some via `e.toString()` which loses the stack trace, and some via `Lg.e`. Caught exceptions should be logged uniformly as errors, with the full throwable, so failures are visible and traceable.

In this activity, the catch around the CleverTap `trackSupersetEvent("RF_BuyNowCTAClicked1", …)` call logs `e.toString()` through `Lg.e`. That keeps only the message and drops the stack trace. Elsewhere the same kind of `safeTry` handlers use `Lg.d(…, e)` for real failures, which puts them at debug level where they are easy to miss. Others use `Lg.e(…, throwable)`. I want every caught exception to go through a single error-logging entry point, `Lg.logError`, and to pass the throwable itself instead of a string. For consistency, the plain debug message in `onPaymentEvents` moves to `Lg.logDebug` while keeping its tag and text.

The handlers keep rethrowing `CancellationException` before logging, and their return values stay the same: empty string, null, or `asException()`. Only the logging call changes. I still need to check that `Lg` provides both new methods with matching signatures, and to search the rest of the project for leftover `Lg.d`/`Lg.e` calls. A test could check that a thrown exception reaches the error logger with its throwable intact.